JsUtil keeps its shared domain map in a type imported as androidx.b.a_2. That name says nothing about what the map is, and DownloadUtils uses the same type. This map should use the standard AndroidX collection type, so the code reads clearly and builds against the published library.

The only non-standard piece in JsUtil is the domainMap field. It is declared as a_2<String, String> and comes from androidx.b. Nothing in the file shows what a_2 is. From how it is used, a generic key-value map that is cleared and refilled in place, it is probably meant to be AndroidX's ArrayMap. I'll import androidx.collection.ArrayMap and declare domainMap as a public static final ArrayMap<String, String>. The field stays final and keeps its name, so anyone holding the reference still sees the updates.

DownloadUtils uses a_2 in the same way: for the downloadObservable map, for the request headers, and in the startDownload signature. It has to move to ArrayMap at the same time, or the type would be left split between the two files. I still need to check two things. First, that ApiFactory's downloadPicFromNet takes a Map for the headers and will accept ArrayMap. Second, that androidx.collection is a declared dependency. A compile run should show whether any other a_2 references remain.